The data-binding implementation classes look up view ids through `R.ViewIds`, which is not how Android's generated resource class exposes ids. They are normally reached as `R.id`. These references should resolve to the real view ids so the binding classes compile and map each view to its intended slot in the bindings array.

Right now the static block in `NewUserDataBingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.linearLayout2` through `R.ViewIds.get_btn`, mapped to slots 1 through 7. It is unclear what `R.ViewIds` is meant to be. The standard Android resource class exposes view ids under `R.id`, so these lookups probably fail to resolve. The same pattern repeats in many sibling binding classes: `IncomeQuestionDataBindingImpl`, `FateDataBindingImpl`, `LevelDataBindingImpl`, `BindInviteDetailsDataBindingImpl` (which uses the fully qualified `com.zy.pelsatec.R`), and others. I'll switch every one of them to `R.id`.

I'll keep the slot numbers exactly as they are. The comments say slot 0 is the root and that the values must agree with the casts in each private constructor, so changing only the id qualifier leaves that correspondence intact. I still need to search the project for any remaining `ViewIds` references in files I haven't touched. A good check is that the module compiles and that each bound field, for example `get_btn` in slot 7, inflates to the expected view type.